The file upload question's view holder still wires its add-file and remove-file callbacks through setter-style calls on the content view, which no longer fits that view's listener API. It needs to use the updated API and still clear both callbacks on unbind, so recycled views never call into an old view model.

Right now `setupListeners` hands lambdas to `setOnAddFileClicked` and `setOnRemoveFileClicked`, routing them to `vm.onAddFileRequested()` and `vm.onFileRemoved(it)`. `unbind` clears both by passing null, alongside nulling `onContentChanged` and `boundViewModel`. The content view's callbacks are probably becoming plain nullable function properties. I could keep setter wrappers on the view so this holder stays as is, but that leaves two ways to do the same thing. Assigning the properties directly is simpler, and clearing them is just setting them to null.

The behaviour must not change. Unbind still has to null both callbacks, and the remove callback still has to pass its argument through to `onFileRemoved`. Other view holders are being updated in the same pass. `MultipleViewHolder`, for example, switches from `vm.bindingData` to `vm.getBindingData()`. The rest still need a look for setter calls that no longer exist. A test should check three things. After unbind, neither callback reaches the old view model. After binding to a new view model, add clicks go to the new one. A remove click hands the right file to `onFileRemoved`.